In the activity-info list, and in the other image lists, recycled rows can still end up showing the wrong person's picture. The placeholder appears correctly at first. But if a download for the row's previous avatar or artwork is still running and the new item has no icon or image, that download finishes and puts the old picture into the row. This matters because users then see another user's face or work beside someone else's name. A row whose item has no picture should keep the placeholder, whatever earlier loads are still in flight.

In the getView code for both halves of the two-column activity row, imgHead/imgContent and imgHead2/imgContent2, I first set the placeholder (icon_nohead, or the emZhanWeiBg colour). Then, only when the bean's icon or image is non-empty, I tag the view with that URL and start the load. The comments in the sibling adapters say the async callback finds its target by that URL tag using findViewWithTag. So if the new bean has a URL, the tag is overwritten and a stale callback misses the row. If the URL is null or empty, though, the row keeps the previous bean's tag. A load for that old URL that is still running then finds the row and draws the old picture over the placeholder.

The fix is to clear the tag to an empty string right after setting the placeholder, at all four ImageView sites here. The other option would be adding else branches to every icon/image check. That scatters the reset, and it is easy to miss one. Resetting next to the placeholder keeps one pattern: reset the image and tag, then set the tag only if there is a URL. I use "" rather than null, and I should check that nothing compares tags in a way that breaks on an empty string. An empty URL is never requested, so "" should never match a real callback. The same change belongs in the other list adapters that use this tag pattern (ZuoPin, MyFriend, Comment, HotUser, HuoDong, MyComment, Nearby, WhoZanMe). I'll update the comments too.

A test should bind a row to a user with an icon and artwork while the load is still pending. It should then rebind that row to someone without either, let the load complete, and assert the placeholder remains. Using a tall screen keeps the rows from scrolling off.